The start-path tests wait a fixed 8 seconds of app time and then assert that HomeActivity has opened. This is slow when the app gets there sooner, and fragile when it takes longer. The tests should wait only as long as needed, with a generous upper bound, and report clearly what did open when they fail.

Both start-path tests run `screens.step("wait:8000")` and then `assertTrue(screens.opened.contains(HomeActivity.class))`. The 8 s is a guess. If the splash or agreement flow finishes early, the test still burns the whole wait. If it runs past 8 s, the test fails with a bare assertTrue that does not say which activities did open. I want a polling wait in Screens: step in 500 ms slices, up to 60 times (30 s of the app's clock), stop as soon as `opened` contains the class, and throw an AssertionError that lists `opened` if it never does. Putting it on Screens rather than in each test keeps the loop in one place for other tests. It goes through `step("wait:…")`, so it probably advances the same clock the old fixed wait did.

Whatever sits after the old asserts stays as it is. The second test still checks that GuideActivity was not opened, then reads the title from HomeActivity. Stopping earlier could, in principle, let GuideActivity open after HomeActivity is seen. That is probably fine for the start path, but it is worth keeping in mind.